On the forgot-password "enter phone number" screen, pressing the confirm button does nothing, because the view model has no entry point for that action. Tapping confirm should request a one-time code for the typed number. The screen should then move on to code verification, or show a message if the request fails. Without this, users cannot recover their password.

ForgetPasswordEnterPhoneNumberViewModel already tracks the typed number and whether the button is ButtonEnabled or ButtonDisabled, using its state flows and PhoneFieldValidator. Nothing in it acts when the user confirms. I'm adding a public confirmPhoneNumber() that the screen's button can call. The network call is a suspend operation, so it runs in viewModelScope. That way it is cancelled when the view model is cleared and does not outlive the screen. I launch it with BuildersKt.launch, an EmptyCoroutineContext and CoroutineStart.DEFAULT, and put the work in a separate ForgetPasswordOtpRequest block that receives the view model. That block reads the current number and turns the result into either the verification-code model or a message for the screen. Keeping the function fire-and-forget keeps the UI side trivial.

Still to check: the screen must wire its confirm click to this method. The button-enabled state should stop requests for an invalid number, though a fast double tap may still fire twice, so that needs a look. A test should confirm that one call issues one OTP request for the current number, and that success and failure each reach the screen through the right channel.